The points ranking screen in Kotlin cannot use CreditsRankingViewModel directly in a clean way. Its loading and refreshing flags, its ranks and its error state come back as Java-style getters and loosely typed state. The screen needs these as plain Kotlin values, plus a load call that takes a no-argument callback, so it can show loading, errors, pull-to-refresh and the list cleanly.

Today CreditsRankingViewModel hands out isLoading() as a method and isRefreshing as a loosely typed state. The ranking sits behind getCredits()?.ranking, and errorMessage is an untyped value. This file already has an extension, loadCredits, that adapts the two-argument callback to a no-argument one. The ranking composables refer to the type by the view model's name, so a wrapper can be aliased in at the import site rather than touching every use. I'll add a small class holding a CreditsRankingViewModel built from the same resourceProxy, scope and currencyId. It exposes isLoading as a Boolean, isRefreshing cast to State<Boolean>, ranks defaulting to an empty list when there are no credits yet, hasError when errorMessage is non-null, and loadCredits delegating to the existing extension.

The isRefreshing cast is unchecked. It depends on the view model really holding a Boolean state, which I should confirm. Code that needs getCredits or hasMore directly can still reach the inner model. A test should check that ranks is empty before any load, that hasError follows errorMessage, and that onLoaded fires after loadCredits.